The result parsers in SpadesScore, parseModelResult and parseResult, name their local StringTokenizer "t2". The name suggests a second tokenizer that does not exist, and it reads as leftover clutter. This is part of a wider tidy-up of the card-game code, where other places are also losing confusing names like "tok2" and "winningPartner". I want the tokenizer in both methods to have a plain, conventional name so the parsing reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: same fields filled, in the same order, and the same remainder string returned.

Both parsing methods build a StringTokenizer over the incoming data with ";" as the delimiter and skip the first token, which is the tag. parseModelResult then reads a bid and a take for each of four seats. parseResult reads five per-team values for two teams: total points, total bags, last points, last bags and last penalty. It then reads last bid, last takes and last bonus for each of four seats. Both return TextUtil.rest of the tokenizer. Nothing here is broken. The only issue is that the variable is called t2 when there is no t1. In both methods that name probably survives from some earlier shape of the code, and it misleads a reader into looking for a first tokenizer.

I'm renaming t2 to tok in both methods. That matches the rename from tok2 to tok in BaseAction.decodeHeader, so the codebase settles on one convention for a single local tokenizer. I considered pulling the shared setup into a helper, meaning the construct-and-skip-tag step, but the two methods read different field sets. A helper would add indirection for a few lines, so a pure rename is the right scope. The rename has to cover every use, including the indented lastTakes and lastBonus lines and the final rest call. Missing one would fail to compile, which at least makes any gap obvious. The indentation oddity on those lines isn't my concern here, so I'll leave it as is.

Because this is a local rename, no callers or other files need to change. A test should pin behaviour in place. It should feed parseModelResult a tagged string with eight numbers plus a trailing remainder, then check the bids and takes arrays and the returned rest. It should do the same for parseResult with ten team numbers and twelve seat numbers. Passing those tests both before and after the rename confirms that nothing but the name moved.